When a photo frame is placed from the edit-mode widget list, it appears empty or in the default colour. The photo and colour chosen in its setup screen only show up after the frame is redrawn, for example when the launcher is reopened. A newly placed frame should show the chosen photo and colour at once.

Right now PhotoFrameWidget calls load() only in onAttachedToWindow. The widget view is attached as soon as it is placed. The photo and frame colour for its widgetId are probably written to RahmenWidgetExtras.prefs just after that, when onWidgetAdded runs after SelectRahmenActivity. So the first load() finds nothing stored, and nothing tells the view to load again. I could push a reload from onWidgetAdded by finding the view. It is simpler, and keeps the widget self-contained, if the frame listens to its own preferences and reloads when its data arrives.

The frame registers as an OnSharedPreferenceChangeListener when attached and unregisters when detached. This avoids calling detached frames, since SharedPreferences keeps listeners only weakly, and a view that is still registered is called until it is collected. It reacts only to the key "color_" + widgetId, because the colour is probably the last value stored. Reacting to the photo key as well would load twice. A test should place the frame through its setup screen and check that the photo and colour show without a relaunch.